The field that holds the GoogleAppUpdateRepository in the auto-login screen is named authClient, and the same dependency has other misleading names in the other activities. Readers expect an authentication client where the code is really driving in-app updates. The names should say what the object is, and should match across the activities.

In AutoLoginActivity the private field authClient is resolved through ServiceLocator as a GoogleAppUpdateRepository. It is used only to call startMandatoryUpdate(this, 1001). That happens once when the view model reports that an update is required, and again in onActivityResult when request 1001 comes back with a result other than RESULT_OK. Nothing about the field is authentication. The name probably survives from earlier code. LoginActivity has the same problem with playServicesHelper, and BaseMainActivity with pushSettings. So I want one name, appUpdateRepository, in all three.

This is a pure rename. Behaviour stays the same: the lookup, the 1001 request code, the retry branch and onRetry are all unchanged. pushSettings in BaseMainActivity is protected, so subclasses may reference it and need updating as well. Any test that touches these fields by name or by reflection needs a look too. No new test is needed beyond the existing build and the update-flow tests still passing.